The my-appraisals list adapter no longer compiles against the newer BaseQuickAdapter library the project is moving to. Its view holder import, text setters, visibility toggles and blank-string check use calls the new API does not offer. The list should build again and look as it does today. Each row shows the message, appraisal text, deal time, creation time and a 接单/发单 label. Type "2" rows show the on-time section and hide the other two sections, and other types do the reverse. Blank levels count as zero stars. This is part of migrating all list adapters to the same library.

The adapter extends BaseQuickAdapter with BaseViewHolder. It imports the holder from the library's base package. To fill a row it calls a two-argument method named `a` on the helper, sometimes with a string and sometimes with a boolean. It checks blank level strings through `com.blankj.utilcode.util.h.b`. Those short names are unclear, and the library version we are adopting offers none of them. In that version BaseViewHolder sits in a `viewholder` subpackage and exposes `setText`, `setGone`, `getView` and related methods. Until this file uses them, the module does not build.

The text calls map directly to `setText` for tv_msg_content, tv_content, tv_deal_time, tv_time and tv_type. The deal time keeps its "成交时间：" prefix, and the 接单/发单 choice stays keyed on `"2".equals(bean.getType())`. The star layouts are already fetched with `getView`, so I leave those lines alone.

The visibility toggles need the most care. The current boolean reads as "visible": type "2" rows pass false for layout_zsgz and layout_zsdc and true for layout_ap, and other rows pass the opposite. `setGone` takes the opposite meaning, where true hides the view. So every boolean has to flip: `setGone(..., true)` for the two sections to hide on type "2" rows and `setGone(layout_ap, false)`, mirrored in the else branch. Copying the booleans across unchanged would be the natural slip, and it would show exactly the wrong sections. I could use `setVisible` to keep the booleans as they are. The sibling adapters being migrated (ReceiveAppraiseAdapter, RecorderListAdapter) use `setGone` with inverted flags, though, and `setVisible` probably leaves the hidden section taking up space instead of collapsing it. So I use `setGone` for consistency and layout.

For the levels I switch to `StringUtils.isSpace`, which is true for null and whitespace-only strings. The expression keeps its shape. An exact empty string short-circuits to 0, a blank or null string becomes "0" before `Integer.parseInt`, and anything else is parsed as-is. I do this for the sqap level inside the type "2" branch and for the star, xy, td, zsdc, zsgz and aq levels. Each result still goes to `showStars` with the same layout as now. OrderListAdapter imports StringUtils directly, but I keep the fully qualified call here to stay close to the current lines.

Other adapters move in the same step, and the new library changes more than method names. Child click listeners only fire for ids registered with `addChildClickViewIds`, as RecorderListAdapter and OrderListAdapter now do. I still need to check whether this adapter or its caller relies on child clicks, and whether its `convert` signature and constructor match the new base class. I also need to check any code that reads the old holder package.

A test should bind a type "2" item and confirm that layout_ap is visible while layout_zsgz and layout_zsdc are gone, then bind another type, including null, and confirm the reverse. It should also cover the level parsing: empty, whitespace-only and null levels give zero stars, and a numeric level like "3" gives three. Finally it should check that tv_deal_time carries the prefix and tv_type shows 接单 only for type "2".